The exam-papers screen does not get its paper data. The request's answer goes to the hosting activity instead of the fragment that asked for it, and it is parsed as a student-score model. The fragment's handler expects a ReportInfo. The fragment should receive the paper result itself, correctly typed.

Right now netWork() builds ExaminationPapersAsyncTask with getActivity(). BaseAsyncTask has separate Activity and Fragment constructors, and each casts its argument to IBaseUI. Passing the activity therefore makes the activity the callback target. If that activity doesn't implement IBaseUI, this probably fails outright. The request also passes StudentScoreModel.class for business code 1. The comment right there says afterBLExecuted casts the code-1 result to ReportInfo, so even a delivered answer would hit a type mismatch.

I'll pass this to the constructor so the Fragment overload is chosen and results reach the fragment. I'll also switch the response class to ReportInfo.class, then drop the StudentScoreModel import, which nothing uses anymore. The activity argument and the three placeholder params stay the same. The fragment still needs a check that it implements IBaseUI, because otherwise the Fragment constructor's cast throws. A test should confirm that a code-1 answer arrives at the fragment's afterBLExecuted as a ReportInfo carrying code and message.